Several composable and click-handler classes receive a coroutine scope through their untyped slots, but they cast it to `app.ui.content.Scroll`. In `ActionContent` these are case 1 (the action slot), case 4 and the default branch (the primary slot). The same holds in `LaunchLambda`, `LaunchAction` and `ScreenContentLambda`. The value really is a `kotlinx.coroutines.CoroutineScope` and is used to launch work. Typing it as `Scroll` is misleading. It also risks a cast failure once callers pass a real coroutine scope. The scope should be typed as what it is everywhere, and the documentation should say so too.

Right now `ActionContent.invoke` unpacks its five Object slots per kind. In case 1 it casts `action` to `Scroll`. In case 4 and the default branch it casts `primary` to `Scroll`, and the value then goes alongside a `ClipboardHolder` and `Context`, probably into `LaunchLambda` or `LaunchAction` to start a task. LaunchLambda already describes itself as starting a launch task in a scope. A `Scroll` type in that position cannot be right for code that launches coroutines. The constructor's doc comment repeats the error by saying case 1 needs a `Scroll` in action.

I am retyping the local casts to `kotlinx.coroutines.CoroutineScope`, swapping the import, and fixing the doc comment. I am doing this rather than adding an adapter or keeping `Scroll` and converting at call sites, because the slots are untyped. The cast is the only place the type is asserted, and it has to match what producers actually put in. A cast mismatch in one class and not another would only show up as a ClassCastException at runtime, when a particular kind is invoked. So every consumer has to move together. That means `LaunchLambda`'s field and both constructors, `LaunchAction`'s cases 0, 2, 3, 4 and default and its kind-4 constructor, and the `ScreenContentLambda` constructors and casts. The local names `scroll`, `scroll2` and `scroll3` are odd now, but renaming them is cosmetic and I leave it.

The `app.ui.content.Scroll` import goes away here. Other files may still use it, and that still needs a look before deciding whether the type can be dropped entirely. I also need to check the callers that construct `ActionContent` with kinds 1 and 4 and the default, and confirm they pass a coroutine scope in the right slot.

A test should build `ActionContent` for case 1, case 4 and the default branch with a real `CoroutineScope` in the matching slot, invoke it, and check that no cast fails and that the launched task runs.